After the system recreates the play project screen, for example on rotation, its guide module tabs break. The fragment has only a constructor that takes the module value and label, so a recreated one loses them or cannot be built at all. The tabs should come back intact.

Today GuideModuleFragment only has a constructor taking value and label, which it stores in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none here, so restoring probably fails. Even with one, value and label would be lost, and value is sent as a string filter in every request. The same issue exists in InfomationListFragment and CollectListFragment, and I'm fixing those the same way.

I'll add an empty public constructor. The existing constructor will also put value and label into an arguments Bundle, and initData will read them back from getArguments(). The arguments Bundle is saved and restored by the framework, so reading it always works, whether the fragment was created fresh or restored. I keep the two-argument constructor so the callers stay as they are. A test should have PlayProjectActivity load one module, recreate the activity, and check that the restored GuideModuleFragment has a view with its recycler.